The add-camera wizard keeps its shared state (device serial, verification code, device type, camera ID, Wi-Fi SSID and password, and whether the siren is added directly) on the hosting activity, and every fragment reaches it through hand-written getter and setter calls. The callers aren't even consistent: one fragment reads the serial through a differently cased accessor from the others. The activity should expose this state as ordinary Kotlin properties, with every fragment using one consistent form, so the wizard code is easier to read and maintain.

In this settings fragment, three spots fetch the camera ID from the activity with `getCameraID()`: the two seek bar `onStopTrackingTouch` handlers, before `updateHeightWidth` runs, and `updateCameraName`. Also, `onViewCreated` fills `serialNo`, `cameraModel` and `cameraType` through `getSsid()`, `getVerificationCode()` and `getDeviceType()`. The other wizard fragments do the same for reads and use `setSsid`, `setCameraID`, `setDirectlyAddSiren` and the rest for writes. `CameraSetting2Fragment` calls `getSSID()` where the rest call `getSsid()`, which shows how loosely the accessor API has grown.

Once the activity holds this state as plain properties, each of these calls becomes property access, and setters become assignments such as `cameraID = "" + result.data` or `directlyAddSiren = true`. Kotlin property syntax is the idiomatic choice here. Keeping explicit accessor functions next to properties would probably collide with the generated JVM getter and setter names, so every call site has to change together, in this fragment and across the wizard. The verification-code property keeps an unusual capitalised name, `VerificationCode`. Why it is cased that way is unclear, but I'll keep it consistent at every caller rather than rename it now.

I still need to check the nullability of each property against the fields that receive it, such as `serialNo`, `cameraModel` and `cameraType`. If the types differ from what the old getters returned, the assignments could fail to compile or need explicit handling. A test should walk through the wizard. Values parsed in `AddCameraStepSixFragment` must reach the later fragments unchanged, the camera ID set after `postCamera` succeeds must be the one the settings fragments send, and the direct-siren flag must reflect which navigation path was taken.